The progress indicator shown while joining, leaving or disbanding a group is driven through the owner's `progressDialog` field. It should be driven through the owner's progress-dialog listener instead, so every group action shows and hides progress in the same consistent way.

Today `GroupJoinTaskListener` hides the progress indicator by calling `owner.setProgressDialogVisibility(false, owner.progressDialog)` in both `taskFinished` and `taskFailed`. `ConfirmGroupActionListener` and `GroupExitTaskListener` make the same call, with `true` or `false`. The owner is probably moving to expose a `progressDialogListener` that `setProgressDialogVisibility` takes as its second argument, and that would make the old field reference wrong or leave it stale. The fix here is simply to pass `owner.progressDialogListener` at both call sites. I keep the order as it is: hide the indicator first, then handle the result or call `showError`.

I change all three callers together so none of them is left pointing at the old field. I still need to check the owner class, which isn't among these three: the signature of `setProgressDialogVisibility`, that `progressDialogListener` exists, and where it is set. A test should check that after a join succeeds or fails the indicator is hidden, and that the error is still shown on failure.